When the interstitial ad is dismissed, the callback should reload the native ad through the main screen's loader and clear the stored interstitial. Today it is written against unclear single-letter base types and methods. Those no longer match the Mobile Ads SDK that the rest of the app now uses, and the request field it reads is gone.

Today AdLoadCallback extends a type named u_2 and overrides a() and b(). In a(), if the application's defaultAdRequest is non-null, it passes that request to activity.adLoader.a(...). It then always nulls the stored interstitialAd. b() does nothing. MainActivity now holds a real AdLoader and loads with GlobalVal's adRequest, and the neighbouring callbacks now implement the real SDK interfaces. So this class has to extend FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent and b() becomes onAdShowedFullScreenContent.

I keep the behaviour exactly as it is: reload only when a request is set, and always drop the interstitial, even when no reload happens. The only changes are the read of adRequest instead of defaultAdRequest and the call to loadAd. A test should check two things. With a request present, dismissing the ad triggers a single loadAd with that request and clears interstitialAd. With no request, there is no load, but interstitialAd is still nulled.